The tag search request imports `okhttp3.t` and uses it as the type for the HTTP response it parses. That name is unclear and does not match the real OkHttp API. It should use OkHttp's proper response type, so the request compiles against the library and reads consistently with the other API requests.

Right now `TagSearchRequest` imports `okhttp3.t` and types the `response` parameter of both `parseResponse` and `parseTagList` with it. `t` is an unclear name that doesn't correspond to OkHttp's public `Response`. Because `parseResponse` overrides a method in `ApiRequest`, the parameter type has to match the base class exactly. So `ApiRequest` and every sibling request (HistoryShowVoteRequest, BabyShowPostRequest, CountRequest and the others) must move to `okhttp3.Response` together, or the overrides stop compiling. I'll swap the import and both signatures here. Aliasing or wrapping the type isn't worth it when the real class exists.

The body stays as it is. It still returns null unless `code` is 1, and it maps "data" onto `TagList`. The `response` argument isn't read in the part of the parsing I looked at. A test should pin down that a code-1 reply with a "data" object produces a `TagList`, and that any other code yields null.